The daily sentiment alerts, pre-market at 08:35 and post-market at 21:05 US Eastern, are described by several separate slot types. The alerts toggle, the boot re-arm and the notification code each use their own. Turning alerts on should arm both alarms. Turning them off should cancel exactly the alarms that were armed, even those re-armed after a reboot. The aim is one shared notion of the two slots, so scheduling, re-arming and cancelling always agree.

CancelAlarmsAction reads alertsEnabled once, when it runs. If alerts are on, it walks AlarmType.entries through an EntriesIterator built with 5 (the meaning of that argument is unclear, so I leave it alone) and calls scheduler.schedule for each entry. If alerts are off, it gets the AlarmManager, skips everything when that is null, and cancels scheduler.pendingIntentFor for each AlarmType. AlarmScheduler now takes the shared slot enum in app.boot, which carries the requestCode and the Eastern hour and minute, so this action has to iterate that enum as well. I could map AlarmType onto the new slots at this point instead. I won't, because that is exactly the kind of second description that can drift. A cancel only removes an alarm whose PendingIntent matches the one used to arm it. Here that means the same requestCode and the same receiver intent, both of which come from pendingIntentFor. Routing arm and cancel through one enum and one pendingIntentFor keeps them in step. I also update the class comment so it names the shared enum.

BootRescheduleJob moves to the same enum, and the notification worker imports it. Other users of AlarmType and PeriodicTask probably still need a look before those types go away. The tests should check that both slots arm at 08:35 and 21:05 Eastern, strictly in the future and within a day. They should cover the night before daylight saving starts, and check that boot re-arms only when alerts are on. Ideally a further test arms both slots, runs the action with alerts off, and finds no alarms left.